The null-check helper that our link spans call at the top of each click and draw callback has a vague name. It doesn't say what it checks, so readers have to open it to learn that it guards against a null parameter. The helper is being renamed so the name states this, and every caller has to follow. In AgreementLinkSpan and PrivacyLinkSpan, every onClick and updateDrawState path should use the new name and otherwise behave exactly as now. The project must keep building, and no link's behaviour or colour should change.

Today AgreementLinkSpan switches on `kind` in both `onClick` and `updateDrawState`. Each of the four branches in each method starts by calling `NullChecks.checkParameter`. In `onClick` it checks the view with the label "p0", and in `updateDrawState` it checks the paint with the label "ds".

After the check, `onClick` behaves differently by kind. Kind 0 opens the user agreement only when the network is available. Kind 1 opens the privacy policy only when the network is available, and otherwise goes to an else branch that the surrounding comment says shows a toast. Kind 2 and the default case open those same two pages without a network check. Every `updateDrawState` branch calls super and then sets the same resource colour. PrivacyLinkSpan follows the same pattern with its single check in each method.

The need is purely about naming. `checkParameter` doesn't say what property is checked, and the helper is being renamed to `checkNotNullParameter` alongside this work. Once the old name goes away, these call sites would stop compiling, so each one has to switch to the new name.

The code suggests some tempting alternatives. The eight identical checks could be hoisted above each switch, or the duplicate `updateDrawState` branches could be collapsed into one. I am leaving both for a separate change so this one stays a mechanical rename that is easy to review. For the same reason I am not keeping the old name as an alias: a lingering alias would let new code keep using the vague name.

The details to preserve are the argument labels and the ordering. The labels stay "p0" and "ds". Each check stays the first statement of its branch, so it still runs before the network check and before `super.updateDrawState`. I also need to search the rest of the project for other callers of the old name, since other files probably use it too.

A test should pin down a few things. Passing a null view or paint still fails at the check, and the failure probably names the "p0" or "ds" label. With non-null arguments, the per-kind click behaviour is unchanged: kind 0 does nothing when offline, kind 1 takes its offline else branch, and kinds 2 and default open their pages regardless of network. Finally, the link colour is still applied after the superclass styling.